The return-detail report ignores the client filter and the product-property filter whenever a return reason is also chosen, so users get every client's and every product's returns for that reason. The reason-filtered query also lists returns for clients the other query leaves out, so the same report gives inconsistent rows depending on whether a reason is set. Separately, a client ID, product property, reason or date value containing an apostrophe breaks the generated query. All filters should combine correctly, and such values should be matched literally.

Right now the method builds the base HQL with the date range, appends the clientId and productProperty conditions, and only then checks reason. If reason is non-empty it assigns a completely new string to hql, so the client and product conditions appended just before are thrown away. That is the cause of the filters "disappearing" when a reason is chosen. The fix is ordering: build whichever base query applies first, then append clientId and productProperty afterwards so both branches get them, and finally the order by clause. I prefer this to copying the two conditions into the reason branch, because a single place keeps the two branches from drifting again.

The reason branch also lacks a client.state='0' condition. I'll add it there so the reason-filtered query only counts active clients, probably in line with what the base query already does; I should confirm that the base query's where clause really has that condition.

Every value goes into the HQL by string concatenation inside single quotes, so an apostrophe in year, month, reason, clientId or productProperty ends the literal early. Moving everything to named parameters through dao.find would be cleaner, but I'm not sure that helper accepts parameters, and the hql2 fragment built by the caller is already a string. So for now I'll add a small private helper that doubles single quotes and returns null for null, and apply it to every value that goes inside quotes. Tests should check that with reason, clientId and productProperty all set, the query contains all three conditions and the order by stays last. They should check that a productProperty of "0" or empty adds no condition. They should also check that a value with an apostrophe is matched literally and does not cause a query error.